The message context object that the chat bubble actions, the file search adapter and the share dialog all pass around carries the message body in a field called roomId. It never holds a room identifier. It holds the raw payload that gets parsed for file name, size and upload URL, turned into share or save text, and checked for the translation separator. The name misleads anyone reading or extending these paths and invites passing a real room id by mistake. The field should get a name that says it carries the message text, and forwarding, sharing and saving should keep working exactly as now.

MessageContext has four public final fields: mediaType, userId, messageType, and a string named roomId. The constructor takes it as its second argument. Every place that reads roomId treats it as message content, never as a room identifier. In ChatBubbleActionHandler, buildShareText returns it unchanged for files and documents. It also runs it through ChatTextUtil.toPlainText for contacts, and through getDisplayMessage or getMediaText otherwise. buildSaveContent does the same, except that it always uses getMediaText. isFileOrDocument and both translation branches check whether it contains "<!-- TRANS SEPERATOR -->". The forwarding and save paths pass it to MediaMessageHelper.getFileName, getFileSize and getUploadedUrl. ImageSharer.shareMessage receives it as the message to share.

The problem is only the name. Nothing misbehaves today. Still, a reader has to learn that "roomId" means "payload", and a new caller could easily construct a MessageContext with an actual room id. I'll rename the field to text and the constructor parameter to match, so the type says what it carries.

I could add a second field or a text() accessor and leave roomId in place for a while. The field is public final and read directly, though, and its readers seem to be a small set of classes. Two names for one value would keep the confusion alive. So I'll do a straight rename and let the compiler find every reader. The constructor argument is positional, so construction sites compile unchanged. That also means the rename won't flag them. I still need to check each call site and confirm it really passes the message body and not a room id. A misleading parameter name is exactly how such a slip would happen.

Beyond ChatBubbleActionHandler, the known readers are SearchFileAdapter, in the forward path and in getShareText and its file check, and MessageDialogHelper, in the share case that calls ImageSharer.shareMessage. Any other class that reads the field will fail to compile and needs the same edit. The comment in buildShareText still calls the payload "roomId". That is worth a look so it doesn't contradict the new name.

Behaviour must not change, so I'll keep each expression as it is and swap only the field access. The forwarding and save paths keep their null-and-length guard, so an empty payload still leaves file name and URL empty and size zero. isFileOrDocument and the video branches call contains without a null check. That is how they behave now, and this rename neither fixes nor worsens it. Video still counts as a file only when the separator is absent. When it is present and a translation exists, only the original text is kept. Files, documents and contacts take their early paths.

Tests should pin down that output is identical for the same input. For buildShareText and buildSaveContent, cover a file, a document, a contact, plain text, and a video with and without the separator. The translated video case should give only the original text, and other translated media should give original plus newline plus translation. isFileOrDocument should hold for video only without the separator. Forwarding with an empty payload should still be accepted by the limit check. The SearchFileAdapter getShareText cases deserve the same checks, and the share action should still hand the body to ImageSharer.